Whenever the all-language translator screen is left and opened again, it starts another text-to-speech engine, so each pause and resume cycle leaves an extra engine bound in the background. The pronunciation, offline and camera translator screens behave the same way. Each screen should set up a single speech engine the first time it comes to the front and keep using that same engine for as long as the screen lives, so speaking text after the user returns still works. The translator test should show that the engine object is unchanged after the screen is paused and resumed.

Right now AllLanguageTranslatorActivity.onResume builds a new TextToSpeech every time, with the activity as its own init listener and "com.google.android.tts" as the engine package. The field is overwritten and nothing shuts down the previous engine, so every resume leaks one binding. Creating the engine once and keeping it until onDestroy shuts it down is the lifecycle I want. The simplest fix is to create the engine in onResume only when textToSpeech is still null. I'm choosing this over moving creation into onCreate because it keeps the same timing and init callback and is the smallest change.

PronunciationActivity and OfflineTranslatorActivity have the same pattern, and I'll apply the same null check there. The camera screen's tts field should also stay the same across a resume. OfflineTranslatorActivity also registers a new observer on translatedText in onResume, so after a repeated resume each result would be handled more than once. It should remove its earlier observers before it observes again. One edge case is that onResume now assumes the field is null until the first engine exists. If something else nulls the field, a fresh engine is created, which is acceptable.

In this test I need the ActivityController instead of only the activity, so setup keeps the controller and takes the activity from it. After the existing check that "Hello" is spoken through the shadow engine, the test grabs activity.textToSpeech, runs controller.pause().resume(), and uses assertSame to check that the field still points to the same engine. The share checks follow afterwards, unchanged. This confirms that the screen keeps the same engine after it comes back.